The cast player and cast list fragments have abstract hooks whose names have nothing to do with what they do. In the player base class, the method that returns the shuffle/queue mode is called startInterstitialCountdown. The method that re-casts the current item is called stopInterstitialCountdown. The handler for a changed mode is called onDeviceChanged. Anyone reading or subclassing these fragments gets misled. I want the hooks named for their real behaviour, with no change in behaviour.

Right now BaseCastPlayerFragment calls startInterstitialCountdown() to read the current CastDevice mode, both when it toggles the shuffle button and when it sets the button's initial selected state. It reacts to RemoteEvents.DurationEvent by calling stopInterstitialCountdown(). In the video, audio and image players, that method just calls CastToTvService.queryMedia with the list, the current index and the mode, and the image player also passes whether the slideshow should advance. The mode is read through startInterstitialCountdown(), which returns a Prefs queue value. None of this involves an interstitial or a countdown. onDeviceChanged also stores a queue mode rather than a device. So I rename the three hooks to getCastQueue, castCurrentMedia and onCastQueueChanged. I prefer a plain rename over restructuring, because the logic is already correct and only the names lie.

Every override and call site has to follow. That means the three player subclasses, including their queryMedia calls in the page-change listeners. It also means the "device" comments in the audio and image players, which should say "mode" or "queue". The video and image players call CastToTvService.setCastDevice, so the service method should be renamed to setCastQueue at the same time. BaseCastFragment has the same misleading names for its adapter factory and view-mode getter. I rename those to createCastAdapter and getViewMode and update its three subclasses. Since this is Java, the compiler catches any override I miss. A test should confirm that the shuffle toggle still flips between RANDOM and LINEAR, that any other mode still goes to RANDOM, and that a duration event still re-casts the current item.